The forwarding HttpDataSource spells out the fully qualified androidx.media3.datasource.HttpDataSource.HttpDataSourceException in its method signatures. It probably also relies on DataSpec without importing it. That makes the file noisy and inconsistent with its sibling sources. The file should name the media3 types through ordinary imports, with no change in behaviour.

Today the class implements HttpDataSource and forwards read to upstream. Its only logic of its own is in readIntoBuffer. A direct ByteBuffer goes straight to a bqy upstream through n; other buffers go through a temporary array. Both read and readIntoBuffer declare bjx and the exception by its full androidx.media3.datasource path. That is verbose, and the style differs from the neighbouring forwarding source, which imports HttpDataSource directly. I will import HttpDataSource and DataSpec and shorten the throws clauses to HttpDataSource.HttpDataSourceException. DataSpec is probably what open takes, so the import keeps that signature resolvable without a qualified name. The other files in this cleanup get matching imports, such as DataSource, Format and ParsableByteArray, so this one follows the same approach.

The method bodies stay the same, so forwarding and the direct-buffer path behave exactly as before. The only risk is a name clash: I still need to check that no local class named DataSpec or HttpDataSource shadows the imports. A compile is the real check here. Any existing read and readIntoBuffer tests should still pass, with direct and heap buffers giving identical byte counts.